In the one-click clean-up settings screen, the whitelist save logic collects the packages to keep in a local list named `mObjects`. The name reads like a member field and says nothing about what the list holds, so the save path is harder to follow. The local should get a name that describes its contents. Saving behaviour must not change.

When the adapter reports `isChanged()`, the save code takes the adapter's checked map and walks `this.whitelist`. It keeps each package whose entry is null or true, adding it to a local list, and passes that list to `SettingsStore.saveWhitelist`. The list is called `mObjects`. The "m" prefix normally marks a member field, and "Objects" says nothing, yet this is a local that holds the package names that stay whitelisted. I want to rename it to `keptPackages`, which says exactly that. The same cleanup is probably worth doing across the project, for example `arg0` to `savedInstanceState`/`position` and a local `mSettingsStore`.

This is a rename and nothing more. The null-or-true condition, the debug log and the save call stay as they are. Unchecked packages are still dropped, and packages missing from the map are still kept. The variable is local, so no other code refers to it.

A test should still pin this down. Given a whitelist plus a checked map that has true, false and missing entries, the saved list must contain only the true and missing packages.